When a user deletes an address, the row disappears from the list at once, before the server has answered. If the request fails, through a network error or a non-zero result code, only a toast appears at most and the row stays gone. The list then no longer matches what the server still holds. A failed delete should put the address back at the position it had, so the user sees it was not removed and can try again.

Right now `deleteAddress` searches `list` for the matching `address_id`, does some local database work, removes the entry, calls `notifyDataSetChanged`, and then posts that same entity with `setIs_delete("1")`. In `onSuccess`, only result code 0 is handled. Every other code falls through the switch and does nothing. `onFailure` shows the network-error toast and leaves the list alone. So a delete that never happened on the server looks, on screen, exactly like one that did.

To restore the row I need the removed entity and the index it came from, captured as final locals so the async callbacks can use them. One catch is that the object placed back in the list must not carry `is_delete = "1"`. Today the same instance is mutated before it is sent. So I send a copy made by a JSON round-trip through `JSON.toJSONString`/`parseObject` and keep the untouched original for restoring. A small `restoreAddress` helper then inserts the entity and refreshes the view, and both the non-zero branch (a new `default` case) and `onFailure` call it. The callbacks probably run on the main thread, which is what touching `list` and calling `notifyDataSetChanged` there relies on. That still needs a look.

The list may shrink while the request is in flight, for example if another delete is started. So the insert index is clamped with `Math.min(index, list.size())` and falls back to appending. The local database change made during removal is not undone on failure, and that still needs a look. Tests should check four things. A failed request puts the same row back at its old index. The restored entity's `is_delete` is unchanged. A non-zero result code restores the row just as a failure does. A success leaves the row removed.